The order detail screens use several different names for the same thing: getting a string resource filled in with format arguments. Some code calls formatString, some calls getFormattedString, and plain lookups use getString. Each caller has to remember which one its base class offers, and the differences make moving code between views harder. The accessor for the owning order detail screen is also named inconsistently. I want one formatted-string name that matches the platform's familiar getString convention, used everywhere. Every label, fee, address and countdown text must render exactly as it does today.

The detail view builds almost all of its text through a base-class helper called formatString. That includes the receiver address, the bargain and discount fees, the three coupon rows, the timeout and settle descriptions, and the group-buy tier counts. Each call passes a string resource id and one or more format arguments. In MaterialView, another view on the same screen, the same job goes through getFormattedString. Plain lookups with no arguments already go through getString. So there are three names for two operations, and which one a view can use depends on which presenter base it extends.

The platform already uses getString(int, Object...) for formatted lookups, and these views call getString for the plain case. So I am folding the formatted case into a getString overload on the shared base, not keeping formatString or getFormattedString as the official name. Picking either of those would still leave two spellings for what is conceptually one call. Matching the framework means anyone familiar with Context can read these views without checking the base class. The reference to the owning order detail screen, getOrderDetailView, becomes getPresenter in MaterialView at the same time. The cast to OrderDetailView before setTabType stays as it is. The new name only reflects what the base actually returns.

The change to each call site is mechanical. Arguments, resource ids and surrounding logic do not change, so the resulting text should match exactly. This holds for the bargain fee format, which is reused for the total discount and for the coupon, group-back and full-reduction amounts. One call is written as this.formatString; it simply becomes this.getString. In MaterialView the arguments are passed as an explicit new Object[]{...}. Java passes an array straight through to an Object... parameter, so the badge text for counts under 100 and for "99+" is unchanged. The grouponLevel getNum values are probably primitives and will be autoboxed as before.

Overloading needs some care. getString(int) with no extra arguments already exists and is used unchanged for the plain "wait to send" title. The varargs overload must not shadow or conflict with it. A one-argument call has to keep resolving to the plain version so the behaviour does not change. I also need to check that no subclass or intermediate presenter defines its own getString with a clashing signature. In the three-tier group-buy case, one call for the first tier continues from a line I am not editing. I should confirm it uses a helper that still exists after the rename.

Other files have to follow. The shared base (or whatever CashBackPresenter and ShippingPresenter inherit from) needs the new overload and the renamed accessor. Every remaining caller of formatString, getFormattedString and getOrderDetailView across the project needs updating. I will remove the old names, not leave them deprecated, so no new code picks them up. The compiler will then flag any caller I miss.

A test should fix the rendered strings. It should check the address line built from area name and street address, a fee formatted through NumberUtil.formatCurrency, and the status description with the remaining-time text. It should check a group-buy tier count and the tab badge for a count below 100 and for the "99+" case. It should also confirm that a plain getString with no arguments still returns the raw resource text.